The terms model's APR list paging state has no item type, and it is built with a positional boolean. Once paging state carries the type of its items, this stops compiling or loses type information. The terms screen needs its APR list state typed to APR entries, so callers get APR items without casting.

Today TermsModel declares aprListPagingState as a bare PagingState, initialised with PagingState(true). The terms screen and TermsAndAprsViewModel are being reworked together. The view model now imports the Apr entity and an AprsPagination type, and the screen renders rows with an AprItem component. So the list this field holds is APR entries, and the model should say that through the type parameter. It should not leave the type raw or erased. I also switch the initial value to the named argument isLoading = true. A positional boolean is easy to misread, and it could bind to the wrong parameter if the constructor's order changes.

The model needs an import for the Apr entity. The initial state stays loading, so the first frame still shows a loader. Anything else that builds or copies this paging state, such as the view model's APR fetch and the screen's list, probably has to use the typed form too, and I need to check those places. A test should pin down that a fresh TermsModel starts with isLoading true and with a PagingState of Apr.